The parent-child tuition entry keeps showing the last city-specific top and content images after the user moves to a city without its own artwork, or when there is no city. Any city other than the three special ones should get the shared common parent-child images.

Inside the PARENT_CHILD.apply block, a when on city?.id sets contentImage and topImage for three ids: 1653 gets the bj images, 1848 gets the gz images, and there is a third branch between them. Any other id, or a null city, falls through and leaves both fields untouched. The nearby comment notes that PARENT_CHILD is mutated in place and that every holder sees the change, including lists returned earlier. So once a special city has set its images, they stay on the shared object. A later call for an ordinary city, or with no city, keeps them because nothing resets them.

I'll add an else branch that assigns the common content and top drawables. Every path through the when then writes both fields, so the result depends only on the current city and never on earlier calls. I could instead reset to the common images before the when. But a single exhaustive when keeps each pair of assignments together. I'll update the comment to say that other ids and null get the common images. I still need to check that both common drawables exist in resources.

A test should call the method with 1653, then with an unlisted id, and check that both images are the common ones. It should do the same with a null city. It should also check that the three special ids still get their own images.